ItemMapper is not generic, so every mapper such as PriceMultiplierTypeMapper implements mapFromItem with a nullable SelectableItem parameter even though a null item can never be mapped. The contract should say which item and result types a mapper handles and reject null at compile time, so misuse shows up before runtime.

Right now PriceMultiplierTypeMapper implements the bare ItemMapper and overrides mapFromItem(item: SelectableItem?) returning Any. The body casts to PricingPlan and calls toRemote. That method throws UnsupportedOperationException, so the mapping always fails anyway. The nullable parameter is misleading. A null only fails at the cast, and the interface says nothing about what the item or the result is. I am making ItemMapper generic over its input and output so each implementation states its types. For now every mapper, this one included, binds it as ItemMapper<SelectableItem, Any>. That keeps the casts and return values exactly as they are, and only the parameter becomes non-null. I could narrow each one to its concrete item type, for example PricingPlan. That would ripple into every caller that holds mappers as a group, so I am holding it back for a later step.

The interface change means every implementer has to be updated in the same pass. That covers UserMapper, TripMapper2, AddressMapper, AddressCacheMapper, PriceMapper2, VehicleCellMapper, LineMapper, SocialProviderMapper2, TokenizeCardResponseMapper, StationMapper, CaptainMapper, CardSubtypeMapper and LineStationMapper. Any callers that pass a possibly-null item still need a look, because they will now fail to compile. A test should check two things: passing a PricingPlan still ends in UnsupportedOperationException, and passing any other SelectableItem still fails the cast.